In the group message handler, the branch that processes pinned-bulletin deletion (case 9) parses its payload into a variable called `paramObj`. The name suggests a single object, but the value is an array of deleted bulletins, which makes the loop misleading to read. Rename it so the code says what it holds, with no change in behaviour.

In case 9 ("置顶删除", pinned deletion), the handler sets `visible` to false and builds a JSONArray from the "params" string. It then loops over every element, reads each "bulletinId", calls `TopMessageModel.deleteWithRefId`, and broadcasts `CommonStatic.ACTION_BULLETIN_DELETE` with the id as an extra. The variable that holds the array is named `paramObj`. That name implies one JSON object, even though the code calls `length()` and `getJSONObject(i)` on it. Renaming it `deletedBulletins` makes the per-bulletin loop and its comment read correctly.

This is a pure local rename inside one case block, and it touches only the declaration and its two uses. The variable is scoped to the braces of case 9, so nothing outside that block refers to it. Parsing, the loop bounds, the delete call and the intent contents all stay the same. No new test is needed. Any existing test that feeds a multi-element "params" array should still see one delete and one broadcast per bulletinId.